The same loop that works out a class row's period number, counting the rows up to it and skipping BREAK rows, is copied into four timetable adapters. Any change to how periods are numbered has to be made four times. I want one shared definition so that every timetable screen numbers periods the same way.

Today DashbardtimetableAdapter runs the count inline in its bind code for non-break rows. It walks rows 0 through position inclusive, adds one for every row whose getDescription() is not "BREAK", and writes the total into txtperiodnumber. AdminTeacherTimeTableAdapter, TeacherTimetableAdapter and PeriodRequestAdapter carry the same loop. The problem is the copying, not the behaviour. I'm moving the loop into a static periodNumber(List<TimetableBean>, int) on Util. Util already holds peroidName, which PeriodRequestAdapter uses for the suffix, so the related helpers sit together. Util needs an import for TimetableBean.

Each call site keeps its own text formatting, so what appears on screen should stay the same. The helper calls equals on getDescription(), as the old loop did, so a null description still throws. The comparison is still exact and case-sensitive. A test should check that the count goes up only for non-break rows, for example that a break at index 1 makes index 2 show 2, and that a class at position 0 shows 1.